Movement highlighting stops short in forest: a unit with six points cannot reach a hex three forest hexes away, though exactly six points get it there. Shortest paths next to an enemy zone of control should also run hex by hex and give the same result on repeated searches.

In the movement-cost update in HexLayer, the neighbour's own cost sits on both sides of the comparison, so it cancels out. The update therefore fires whenever the root's cost is lower than the neighbour's recorded cost. That can overwrite a cheaper recorded cost with a dearer one, which probably explains why a hex behind three forest hexes never gets highlighted. I plan to compare the full cost through the root, neighbour cost included, against the recorded cost, and keep the check that the hex has already been reached.

On the test side, I extend the forest scenario. I place II. Armeekorps at 15,32 and expect 14,29 to light up. I add a path test that puts infantry three hexes from a BEF corps and asks findShortestPath for the route twice. Both answers must be three hexes. Any state left over from the first search should fail the second. I still need to check whether the path search resets its per-hex costs, and an influence-map test covering the forest reach is needed too.